The login handlers call the same session operations by different names: set up login methods, check whether a request is allowed at a step, and forward to a step. The password reset page should use the same single naming as the other handlers, with the same behaviour.

Right now the password reset page calls `setupLoginMethods` before starting onboarding. It guards the password step with `AuthSession.isStepActive`. When that check fails and there is no login error, it fills the result with `loginStepMap`. The other handlers use different names for the same operations. `LoginStartHandler` calls `setUpLoginMethods`. `MailOtpHandler` calls `buildStateResult`. `LdapPasswordLogin` also uses `setupLoginMethods` and `isStepActive`.

Those handlers are moving to `setUp`, `isRequestAllowed` and `forwardToStep`, so I use the same names here. I am not adding yet another alias, which would keep the confusion alive. The meaning must not change. `isRequestAllowed` still gets `this.authSession`, which may be null, so the existing `authSession != null` check before the forward and the else branch stay as they are.

I still need to check that `AuthSession` defines each new name with the same semantics as the name it replaces. I also need to search for any remaining callers of the old names. A test should show two things. First, a password-reset onboarding still starts after set-up. Second, a request that is not allowed at the LOGIN/PASSWORD step is forwarded to that step unless a login error is set.